When the game automatically applies a player's selected class, nothing happens: this server-side logic hands the class request to the network channel as if it were a client. Players who qualify (not ZombieSurv, game running, side and class chosen, both spawn lists non-empty) should get their class applied reliably.

Inside this handler, once a player has a side and a class and both allySpawns and axisSpawns are non-empty, the code builds a PacketClass for the player with argument 0 and calls CTB.ctbChannel.sendToServer. This handler probably runs on the server. sendToServer is a client-to-server call, so from here the request likely never reaches PacketClass.Handler, and the class is never applied. Since I am already on the server, I can skip the network and call a new PacketClass.Handler's onMessage directly. I give it a MessageContext built from the player's server net handler, field_71135_a (an unclear name), with Side.SERVER, so the handler's existing logic runs unchanged.

The risk is the cast to EntityPlayerMP. I need to confirm this branch only runs on the server side. If it can run with a client player, it will throw. I should also look for other places that call sendToServer from server code. A test should check that a qualifying player on a dedicated server actually gets their class applied.